On the practice (弹奏) screen, tapping 下载 only saves the score on the phone and says "下载完成". The server is never told, so the score never shows up in "我的下载", which lists what the server holds. The download should be recorded on the account first. The local copy should be kept only after the server accepts it, and a server error should be shown instead. Separately, 移调 on this screen opens the list of the score's other keys, but picking one does nothing here. The chosen key should load in place on the practice screen.

Right now `download` in the practice activity checks `scoreEntity` and then does three things. It writes the score JSON to SharedPreferences under "cache_key_score_download" plus `scoreId`, posts `DownloadScoreDetailMsg`, and toasts "下载完成". Nothing goes to the server. "我的下载" reads its list from the server, so a score downloaded here never appears there. The library test for job 28 gets around this by posting `{"score_id":[1,2]}` straight through `ApiClient.requestNormalWithBodyU`. That means the test never goes through the screen a user would use.

The app already has a presenter for score calls, `ScorePresenter3`. Its `submitRawResult` posts a raw body and reports back through `UserScoreCallback.onScoreNormalResult`. I'll use that rather than building a RequestBody in the activity, so this screen follows the same presenter-and-callback pattern as the others. The body is a single `{"score_id":<id>}` for the score on screen. The activity then has to implement `UserScoreCallback`, which means empty overrides for the callbacks it doesn't use: settings, verify, 演奏, profile, update info, play normal/result, 签批 and normal check. Only `onScoreNormalResult` does real work.

The ordering matters. The local cache write and `DownloadScoreDetailMsg` move into the success branch of `onScoreNormalResult`. If the server refuses, I show its message and keep no local copy, so the phone and the server's list don't disagree. The early return when `scoreEntity` is still null stays as it is, so a tap before the score has loaded sends nothing.

For 移调, `showYiDiaoPW` starts `ZhuanDiaoActivity` with only `score_id`. Inside that activity, `scoreStatus` is read with `getIntExtra("score_id", 0)`, the wrong key, so the status is really the score id. I'll fix it to read `"score_status"`, and have this screen pass 1. Going by how the harmony screen's 转调 behaves, the picker probably either opens a new practice screen or hands the pick back as a `ZhuanDiaoMsg`. I still need to check which branch status 1 takes there. On this side I add a main-thread `@Subscribe` for `ZhuanDiaoMsg` that sets `scoreId` from the message and calls `presenter.loadHarmonyScore(aId, bId, scoreId)`, so the chosen key replaces the current score in place. A subscriber only fires if the activity is registered with EventBus. I have to confirm that `TanZouHarmonyActivity` registers `this`; if it doesn't, I add the register/unregister calls here. Since `scoreId` changes, a later 下载 will then record the new key, which is what I want.

Other callers of `ZhuanDiaoActivity` that don't pass `score_status` will now get 0 instead of their score id. I need to look at how they rely on that default, especially the harmony screen's 转调.

Tests should cover both flows through the UI. For job 28, open the practice activity for score 1 and then score 2 and wait for `scoreEntity`. Then click `tv_download`, wait for the "下载完成" toast, and only after that check that both appear in "我的下载" and that deleting one frees its place. That replaces the direct `ApiClient` call. For transpose, the catalogue needs two scores in the same collection. A pick from the harmony screen's 转调 should open practice on the chosen score. A pick from this screen's 移调 should change `scoreId` and reload in place.